The in-between dialogue list adapter looks up its views, layout, colour and drawables by raw integer resource IDs. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned, because nothing ties them to the actual resources. The icon, progress and highlight logic becomes very hard to review or change safely. The adapter should refer to every resource through the generated resource class, so the compiler checks each reference and a reader can see which icon, drawable or layout is used in each state. Runtime behaviour should stay exactly as it is now.

DialogueAdapter currently passes literal integers everywhere a resource is needed. The view holder calls findViewById with five numeric IDs for the left and right icons, the caption view, the progress bar and the English text. The constructor reads the highlight colour with a numeric colour ID. onCreateViewHolder inflates a numeric layout. The binding code picks icon images and progress drawables from numeric drawable IDs. None of these carry meaning, and they only stay correct while the build happens to assign the same values.

The cause is that the file never imports the app's R class and uses the resolved values directly. The fix is to import com.galvenor.fluentu.R and replace each literal with its symbolic name. That gives R.id.upvoteIcon, R.id.downvoteIcon, R.id.cvCaption, R.id.pbProgress and R.id.wordText for the holder, R.color.caption_highlight for the highlight, and R.layout.item_diaogue_inbetween for the row. I keep that layout name exactly as spelled, because it has to match the resource as it exists. I considered wrapping the numbers in named constants inside the adapter, but that keeps the fragile values and only adds labels. Resolving through R is the only approach that survives resource renumbering and lets the compiler catch a missing resource.

The icon logic needs care, because mapping it wrongly would silently swap images. The left icon shows R.drawable.ic_loud_pressed when the state is selected and not in demo mode, and R.drawable.ic_loud_loading otherwise. The right icon shows R.drawable.ic_speaker_slow when selected and in demo mode, and R.drawable.speaker_slow_normal otherwise. The existing comment says the two are never both active, and that follows from the conditions, which I leave as they are. The progress switch maps state 3 to vocab_progress_dark_green at 100, state 2 to vocab_progress_orange at 20, and state 1 to vocab_progress_light_green at 0. Those progress values stay unchanged. Any other progressState still falls through without setting a drawable, as it does now.

The holder field names iconLeft and iconRight do not obviously match upvoteIcon and downvoteIcon, and the drawables are speaker images. That mismatch is unclear to me. I map by value, not by name, and leave the fields alone so callers and the click listeners keep working.

The same cleanup applies to the sibling views that host these lists. DialogueView and VocabView inflate their layouts and find their recycler, empty and progress views by number, and both use the same divider drawable, which becomes R.drawable.divider_list. They should move to R references together so the in-between screens are consistent. Each view's IDs must resolve to its own layout's children. For example, VocabView uses progressBar4 and emptyView2, while DialogueView uses progressBar2 and emptyView, even though both share recyclerView3.

This is a pure refactor, so a test should pin behaviour rather than structure. An instrumentation or Robolectric test can bind a row in each combination of selected and demo and check which drawable each icon gets. It can bind each progressState and check the progress value and drawable, and confirm that inflation finds non-null views for all five holder fields. That last check catches any ID that points at a view outside item_diaogue_inbetween.